The lease order completion screen talks to a presenter whose class and method names are meaningless. The presenter is `w0`, its contract is `r`, and the operations are `q`, `l0`, `p1` and `o1`. Anyone reading the view or the lease jobs test has to look up the presenter's doc comment to learn that these look up a customer by phone, load an order to resubmit, upload a slot photo and submit the order. Please give the presenter, its contract and its four operations descriptive names. The screen's behaviour must not change.

Today `LeaseInfoCompleteView` extends `BaseIovView<w0>`, implements `r`, and returns `w0.class` from `onCreatePresenter`. Each user action goes through a one- or two-letter method. Confirming a phone calls `mPresenter.q(s)`. Opening an existing order id calls `l0(orderId)`. A picked photo goes to `p1(picPath, selectedImageIndex)`, and submitting the form calls `o1(leaseNewOrderRequest)`. The presenter's class comment had to spell out which letter meant what. The contract's comment likewise names the presenter only as `w0`. Nothing is functionally wrong here; the code is just unreadable.

I will rename the presenter to `LeaseInfoCompletePresenter` and the contract to `LeaseInfoCompleteContract`. The methods become `queryCustomer`, `loadLeaseOrderInfo`, `uploadPhoto` and `newLeaseOrder`. Where possible they follow the service endpoints each one calls: `queryCustomer` and `uploadPhoto` match exactly, and `newLeaseOrder` is close to `newOrder`. I could have kept the short names and added more comments, but then every call site would still need a lookup. Renaming puts the meaning where the call is made. The presenter's comment no longer needs the letter-by-letter key, and the contract's comment should name the new presenter class.

The renames cover the class declarations and their files, since both live in files named after the class. They also cover the view's imports, the generic parameter, the implements clause, `onCreatePresenter`, and the four call sites. `LeaseJobsTest` calls `view.mPresenter.p1` directly for each photo slot, so it needs updating too. I still need to search for other references to `w0` or `r`: other views, DI or router configuration, and any reflective lookup of the presenter class. Class names this short are easy to miss with a text search. The packages stay `c.x.a.a.d.g.k0` and `c.x.a.a.d.i`. The parameters stay the same, including the slot id that `uploadPhoto` passes through so the result can be placed.

The bodies do not change, so behaviour should be identical. The existing `LeaseJobsTest` upload loop, now calling `uploadPhoto`, should keep pinning down that all four slots fill in, with exactly two driver licence photos on `leaseNewOrderRequest`. A build that compiles with no references left to the old names is the other check.